Two paths in the report-jobs screens have no test coverage. The first is tapping a person in a plan's participant list, which should open that person's contact card. The second is the 记者 picker on a reopened report form, which should list the people of the chosen department. Both paths can break without any test noticing. Each needs a test that opens the screen and checks the expected name, 李四, appears.

The plan-detail test already opens the participants tab and waits for the list_cy rows to read "指挥人员|李四|参与人员|张三|". After that it goes straight to the 群组 menu and checks the team chat. Nothing taps a person row. I want to find the child whose texts are exactly "李四|" and perform an item click on it. Then I start the next started activity and wait until its texts contain "李四". The click has to come after clearNextStartedActivities, so the captured intent is the card's and not something queued earlier. The card launch also has to come before the 群组 tap, because that tap starts its own activity and the test reads it as the next one. Matching the row exactly on "李四|" keeps the test off the header rows and off 张三.

In the form test, the reopened form already shows 编辑部 and 李四. I can reuse the existing picker helper, which taps the reporter_layout row until an intent comes back and works around the form's one-second tap guard. Then I await its recyclerview listing 李四. Both checks use Newsroom.await because the data loads asynchronously. The tests should pin down the names actually reaching these screens, not layout details.